The track-info callback and runnable classes attached to the radio activities hold their references in fields with unclear names such as this$0 and val$a, and constructor parameters named audioitem or radio77468. That makes the code that fills the track-info fields and shows the dialog hard to read and maintain. The field naming should be readable and consistent across the related classes for each radio activity, using names like radio and item. The track-info behaviour must stay exactly the same.

Today Radio77452$16 receives track info and fills the activity's track-info fields. It calls removeDialog(3) and clearTrackInfoTask, then sets the title from the captured audioItem. It copies artist, album and year from the result, or sets them to empty strings when the result is null. It then clears trackInfoShoutcast, sets the description, resets the scroll, sets showingTrackInfo and clears the pending item before showDialog(2). All of this goes through a field called this$0, whose name says nothing about what it holds. The constructor parameter audioitem differs from the field only by case, which is easy to misread.

I am renaming the activity field to radio and the constructor parameter to item, and keeping audioItem as the field name. I could add a shared base class for the $16/$17 pairs, since the code repeats almost word for word, but that goes beyond a naming cleanup. It would also risk changing the order of calls. For example, clearPendingTrackInfoItem runs before the field assignments in $17 and just before showDialog in $16. So this stays a rename only, and every statement keeps its position.

The same rename applies to the sibling classes for Radio77452, Radio77468 and Radio77464, probably along with other radio activities. In Radio77464, val$a becomes item. In Radio77468, the parameter takes the field's name, so the assignment needs this.radio. Nothing outside these classes should reference the renamed fields, but that still needs a check. A test should pin down that a non-null result copies artist, album and year and a null result blanks them. It should also check that the shoutcast field is always empty and that showingTrackInfo is true when dialog 2 is shown.